The helper classes that HomeFragment hands to the map, the dialog close buttons and the network executor have names that read like compiler output, such as HomeFragmentSelectCountryClosure3 or HomeFragmentRestartInlinedWithNetworkLambda1x1. None of them says what the class does, so anyone reading the fragment must open each file to learn that it only dismisses a dialog or runs a restart request. Give these classes, and the related ones used by QuestionAct and EditProfileAct, names that describe their role. Keep behaviour exactly as it is. The aim is readability and easier maintenance.

HomeFragment hands work to several small standalone classes. One receives the map once it is ready and sets its style. Three click listeners each call dialog.dismiss(): on the country-selection cross, the start-game cross and the restart dialog's cancel button. Two Runnables run on executor.networkIO, one that fetches home page data and one that calls api.restart. The restart Runnable in turn posts a result Runnable and an error Runnable to the main looper. All of these carry names like HomeFragmentOnCreateViewClosure2 or HomeFragmentStartGameClosure2, which encode where they are called from and a counter instead of what they do. The counters are meaningless, and the names hide that three classes are identical dismiss listeners.

I am renaming them by role. The map class becomes HomeMapReadyCallback. The three dismiss listeners become SelectCountryDialogDismissListener, StartGameDialogDismissListener and RestartDialogDismissListener. The network work becomes HomePageDataNetworkRunnable and RestartNetworkRunnable, and the follow-ups become RestartResultRunnable and RestartErrorRunnable. I considered merging the three identical dismiss listeners into one shared class, or turning them back into lambdas. That is a structural change, though, and I want this pass to be a pure rename with no risk to behaviour. Constructors, visibility modifiers such as internal, and bodies stay as they are.

Every reference has to move with the class. That includes the call sites in HomeFragment, the constructor parameter type inside the restart result Runnable, and the two posts inside RestartNetworkRunnable. The same naming cleanup applies to QuestionAct's network runnables and retry-dialog listener, and to EditProfileAct's image picker listeners, network runnables, adapter provider and Gson type token. Those call sites change alongside this file, and I still need to search the project for any leftover references. Since no behaviour changes, a full build is the main check. A light UI test could confirm that each cross button still dismisses its dialog.